The restaurant basket screen is out of step with the rest of the basket feature. Its lifecycle hooks, LiveData calls and RecyclerView calls use short, unclear names that do not match the standard Fragment API. It also cannot obtain its view model now that the view model depends on the order and user interactors and the router. The screen should use the standard lifecycle and its sibling basket fragments' way of getting a view model. It should show the cart, loader, comment, delivery note and saved scroll state, and pass phone, comment and slot changes through correctly.

Right now the fragment overrides methods named N0, Q0, R0, T0 and V0. It calls B0() where it needs a lifecycle owner, s0() for the activity, a1() for a context, b1() for a view and i1 to launch an intent. On LiveData, RecyclerView and the adapter it calls i, k, h, c and j. From the bodies these are probably onDestroyView, onPause, onResume, onStart, onViewCreated, viewLifecycleOwner, activity, requireContext, requireView, startActivity, removeObserver, setting a value, notifyItemChanged, itemCount and addOnScrollListener. I will rename them to the standard names. The sibling empty and default basket fragments are moving to the same names, so this one has to follow. onViewCreated also takes the savedInstanceState Bundle and calls super.

The view model is the real blocker. BasketMenuViewModel now takes an Application, an OrderInteractor, a UserInteractor and a Router, so the plain `by viewModels()` delegate cannot build it. The other basket fragments get theirs lazily through ViewModelProvider(this, viewModelFactory) and call observeViewModel on the result, and I'll do the same here. The view model exposes cartInfo, loader, commentLive, deliveryNoteLive and scrollStateLive, and nothing in this fragment observes them yet. I'll route them through one small observer class, BasketMenuObserver, which takes the fragment and an index that picks the handler. The content layout's click moves into BasketMenuClickListener in the same way. Because these helpers live outside the fragment, viewModel and clearBasketDialog lose their private modifiers. A lambda per stream would keep them private, but the separate classes match how the scroll listener and the view model's consumers are already split out.

The view model has no setPhone or setComment of its own; it exposes orderInteractor. So onPackageCountChanged and onCommentChanged call orderInteractor.setPhone and setComment directly. onPackageCountChanged's parameter becomes a non-null String, which probably matches the listener interface and the interactor. The status-bar and navigation-bar helpers change from View extensions into functions that take the view: getStatusBarHeight(decorView) and getNavigationBarHeight(requireView()). This happens for the root padding, the bottom spacing and the margin update in the basketScreenState observer.

For the airport slot callback, the parameters become (startTime, oldIndex, newIndex). UpdateOrderTimeModel now takes (newIndex, oldIndex, startTime). I must make sure each index lands in the right slot, because swapping them silently refreshes the wrong selection. The item second from the end is still refreshed, using itemCount - 2 in both the slot callback and slotObserver. onSubmitAirportDeliveryTime is still called even when no adapter is attached.

Some edge cases. The scroll listener returns early when the offset is unchanged, and otherwise sets screenState.value to the same state object it has just changed in place. The view model says basketScreenState and scrollStateLive share that object, so a recreated view restores the offset. In onDestroyView, slotObserver is removed before binding is cleared. The lazy view model must not be touched before the fragment is attached, because observeViewModel runs on first access. Its first access happens in onViewCreated, which should be fine. onPause attaches slotObserver and onResume removes it; I'm keeping that pairing as it stands, but it still needs a look.

Other parts need checking too. UpdateOrderTimeModel's constructor, the new helper classes, the OrderInteractor setters and the bar-height helper signatures all have to agree with these calls. BasketAdapter has to accept a payload through notifyItemChanged. A test should check four things. First, the fragment builds its view model through the factory. Second, a cartInfo emission reaches the list. Third, a slot click passes startTime and both indices into UpdateOrderTimeModel in the right positions and notifies position itemCount - 2. Fourth, phone and comment edits reach the order interactor.